The web screen's code reads badly because the embedded web view exposes its state and callback interface under meaningless names. The interface is `a`, and the fields are `this_`, `try_`, `case_`, `if__2` and `for_`. Anyone tracing the file-chooser result handling has to keep a mental map of which field is the request code, which is the single-file upload callback and which is the multi-file one. The members should have descriptive names so the upload flow and the setup in onCreate can be understood at a glance. Runtime behaviour must stay exactly as it is.

Right now WebActivity implements AdvancedWebView.a. In onCreate it hands the web view a WeakReference to itself through if__2 and registers itself through for_. It stores the request code 51426 in this_ and then loads the URL passed in the extras. onActivityResult first ignores any request code that does not equal this_. On RESULT_OK with a non-null intent, it answers try_ with intent.getData() and clears it if try_ is pending. Otherwise, when case_ is non-null, it builds a Uri array. A data string takes priority over clip data, and any exception leaves the array null. It then passes that array to case_ and clears case_. On any other result code it answers whichever callback is pending with null, trying try_ first.

The logic is fine. The problem is the names. The comments already have to explain that try_ takes a single Uri and case_ takes an array. That tells me the names carry no meaning. I want to rename the members on the web view: the interface becomes Listener, this_ becomes filePickerRequestCode, try_ becomes singleFileUploadCallback, case_ becomes multiFileUploadCallback, if__2 becomes activity, and for_ becomes listener. These are fields and a nested type on AdvancedWebView, so that class has to change as well. Any other code that touches these members probably needs the same update, and I still need to search the project to be sure. Once the names describe themselves, the comments here can drop the try_/case_ wording. The comment about request codes keeps its purpose: the value set in onCreate and the check in onActivityResult must stay equal.

I also considered adding small accessor methods on the web view, such as a method to deliver a result. That would change its structure, though, and the activity currently writes these fields directly. Keeping them as public fields with better names keeps the edit mechanical and lowers the risk. The file-chooser handling arguably belongs in the web view itself, but moving it is a separate change.

While I'm here I'll tidy two small things with the same intent. onCreate uses a local subtitle2 only to copy it into the subtitle field. Assigning straight from the extras is equivalent, because subtitle2 started as "" and only changed inside the extras != null branch. One wrinkle: the field's initialiser is also "", so when there are no extras the field stays "" either way. The createIntent parameter subtitle2 becomes subtitle, which shadows nothing that matters in a static method. The extra keys stay the same strings in both places, so intents built elsewhere keep working.

There are some edge cases to keep in mind. If the single callback is pending, the method returns early and never clears the multi callback. That ordering has to stay as it is. If the intent is null on success, nothing is answered and nothing is cleared. I'm not changing that here either. The final multiFileUploadCallback = null only runs on the paths that reached it, the same as now.

A test should pin down the behaviour and not the names. A result with a different request code leaves both callbacks untouched. RESULT_OK with data delivers that Uri to a pending single callback and clears it. When only the multi callback is pending, a data string yields a one-element array. With no data string and no clip data it yields null. A cancelled result delivers null to whichever callback is pending. Another test should check that createIntent followed by onCreate leaves subtitle equal to the title that was passed in.